The journey result screen still reaches the app shell through an outdated holder and container API. It casts the shared sheet to a custom bottom-sheet behaviour and calls container methods to refresh, show errors and apply route legs. Other screens are moving to a single navigator reached from the holder. This fragment is being left behind, and it stops compiling once the old holder and custom behaviour go away. The route card should keep working as before: the route sheet can be hidden completely, legs open step-through, a valid route shows the sheet, and a missing endpoint dismisses the sheets.

Today JourneyResultFragment imports app.holder.AppHolder and com.melvovio.view.BottomSheetBehaviour. In setup it casts AppHolder.shared.container.sheet to that custom class so it can set the public hideable field. When a route changes it calls container.applyRoute. When names load it calls container.refresh if both from and to are present, and container.showError otherwise. The sibling fragments, click listeners and tasks are all moving to navigation.AppHolder and AppHolder.instance.navigator, which exposes the sheets as the Material BottomSheetBehavior. This fragment needs the same treatment so the old holder can go.

I'm mapping each call onto the navigator instead of keeping a shim for the old container. The route sheet comes from navigator.routeSheet. Because it is already the Material type, the cast disappears and hideable becomes setHideable(true). applyRoute maps to openRouteStepThrough(leg, add) with the same arguments, and refresh maps to showRouteSheet. The error path probably has no direct counterpart. The closest behaviour is hideAllSheets, which dismisses the sheet rather than showing an error view, and that meaning change is worth confirming. The guard on getActivity() and isDetached() stays where it is.

Beyond the import swaps in other files, I need to check that the navigator really exposes routeSheet, openRouteStepThrough, showRouteSheet and hideAllSheets with matching signatures. I also need to check that routeSheet is set up before onCreateView runs, since a null here would crash at setHideable. Tests should pin down four things: the route sheet is hideable after the view is created, a route change forwards the leg and the add flag unchanged, a complete from/to pair shows the route sheet, and a missing name hides all sheets.